The pre-caching block in PictureTypeFragment that checks and downloads the pinyin audio and the word-id audio is hard to follow because its local variables have names that say nothing about their meaning: mp3, value, value2, value3, mp32. A reader cannot tell at a glance which string is a file name, which is a raw-resource name, and which is a remote cache key. Please rename them so each name states what it holds. Behaviour, URLs and log output must stay exactly as they are, so this is a readability cleanup with no functional risk.

The code inside the background thread handles two files per word. The first is the pinyin file. It builds "$pinyinTone.mp3" into a variable called mp3, then passes that to RemoteFileCache.buildRemoteKey together with the ownwordNew base URL and stores the result in value. If fileIsExists(pinyinTone) is false, it checks hasValidCache with value and downloads mp3 when needed. The second file is keyed by id. It sets pinyinTone to bean.id, builds "zlh$pinyinTone" into value2 and "$pinyinTone.mp3" into mp32, and stores the remote key for the testReadLoudnormIQnNew URL in value3. It then runs the same exists, cache and download sequence, and logs value2. The names value, value2 and value3 hide three different things: a remote key, a raw-resource name, and another remote key. That is the whole problem.

I'll name the variables after what they hold and which file they belong to. For the pinyin file that gives pinyinFileName and pinyinRemoteKey. For the id file it gives idRawName, idFileName and idRemoteKey. Pairing a prefix with a role suffix makes the two parallel blocks line up. I could also pull the repeated check-and-download sequence into a helper, since the two blocks are nearly identical. But the first block checks fileIsExists on the bare pinyinTone, while the second checks it on the "zlh"-prefixed name. Folding them into one helper would mean deciding how to express that difference, and that goes beyond a rename. I'll leave the structure alone. I also keep reusing pinyinTone for the id string, because changing that assignment touches the existing comment and flow.

I need to be careful with references. Every use of the old names has to move, including the string templates in the Log.d calls, where $value2 becomes $idRawName. Those messages must print exactly the same text as before. The base URLs are passed twice in each block, once to buildRemoteKey and once to downLoadFromServer, and they stay literally unchanged. The null-context path is also untouched: when ctx is null the cache check is skipped and the download is attempted. All of these names are local to the lambda, so nothing outside the file depends on them.

There is no new behaviour to test. A useful check is that for a given bean, the same hasValidCache keys, download file names and log lines are produced before and after the rename. For example, an id of 123 should still look for "zlh123" and request "123.mp3" from the second base URL. A clean compile mostly confirms that no stale reference survives.